The paging list code stores its PageDataSource under the name "callback" in the helper, the handler, the load thread and the public setDataSource parameter. That name misleads readers, because the object is a data source that supplies items and not a callback. Rename it consistently so the code reads as what it is, with no change in behaviour.

Today PagingHelper holds a PageDataSource field named callback. PagingHandler copies that field into a local also named callback. It uses the local to decide whether to look up the android.R.id.empty view, to build the PagingAdapter, and, when arg1 is 1, to ask for getInitialPosition. The name suggests an event listener, yet the object answers hasMoreItems, loadItems and getTotalCount. I want the name dataSource everywhere so that it matches the type and the public setDataSource.

This is a rename only. The helper field, its constructor parameter, every null check and call in PagingHelper, the locals in PagingHandler and DataLoadThread, and the PagingListView parameter and its javadoc all move together, and the handler has to follow the helper field, or it will not compile. DataLoadThread's map named previousTable would also read better as pageParams. There is no new logic to test. The build compiling and the existing paging and empty-view behaviour staying the same is the check. Any other reference to helper.callback elsewhere probably still needs a look.